When the installer registers the common database with SLD, the user name, password, backup path and B1 technical user credentials are pasted straight into the JSON request body. A password containing a quote or backslash, or a Windows-style backup path, breaks or changes the JSON, and registration fails or stores wrong values. These fields must arrive at SLD exactly as entered.

RegisterCommonDB builds its AddDatabaseInstance payload by string concatenation, and the existing comment admits it: the values go in unescaped, so a quote or backslash in a password changes the JSON. The same pattern recurs in UpdateCommonDB, UpdateDatabaseInstance, ResetSiteUserPassword, RegisterCentralLog and the CommonDBServices SP entity. I want one shared helper so every call site escapes the same way. StringUtils already holds a Gson instance for writing key/value pairs. So I'll add an escapeJSON that returns the Gson-quoted text with the surrounding quotes stripped. Quotes, backslashes and control characters then get escaped correctly without my own table. Null stays null, which matches what concatenation does today with an absent value.

Rewriting the whole body with a JSON builder would be cleaner, but it would touch every template and its field order. Wrapping only the free-text values keeps the change small. In RegisterCommonDB I escape dbUser, dbPasswd, backupPath, b1TechUser and b1TechUserPasswd. I leave dbUrl and the common schema name as they are for now. I'll also fix the comment to match. A test should register with a password like db"pw\ and a path like C:\bak. It should then check that the stored Password and BackupFilePath come back unchanged.